The server-list restart lambda, and the other two-argument UI and coroutine lambdas, implement an unclear local interface, `I2.e_2`, with a method `g`. Kotlin and Compose callers expect the standard two-argument function type. Have them implement `kotlin.jvm.functions.Function2` so they can be passed anywhere a standard lambda is expected.

Right now `ConnectionListContent` implements `I2.e_2`, and its two-argument entry point is `g(composerArg, changedArg)`. It casts the first argument to the composer, sets bit 1 on the stored changed flags, and passes the call through `R` before restarting `drawServerList`. Anything that invokes it as a plain Kotlin function type needs the standard `invoke`. The proper fix is to implement `Function2` and rename `g` to `invoke` while keeping the body exactly as it is. An adapter wrapping `I2.e_2` would only add another layer.

The same rename applies to every sibling UI lambda (InfoRow, StatusItem, ListSection, ActionButton, KeyStatusText), to the coroutine lambdas extending `B2.j_2`, and to signatures that take the old type, such as `HeadersAdapter.b`. Call sites that still call `.g(...)` probably need a look. A test should confirm that invoking through `Function2` triggers the same recomposition with the forced flag.